Across the server code, many calls carry explicit casts that do nothing, because the called method already returns the target type. The one in StopProcessor, where the cancelled stop's route control gets its driving date reloaded, is an example. These casts add clutter and compiler/IDE warnings. The code should read cleanly, with unchanged behaviour.

In StopProcessor, the driving date of the cancelled stop's route control is reloaded with pdRouteControl.selectOneColumnGeneric. The result is assigned to an Object, yet it is first cast to Object. That cast can never fail and never narrows anything, so it is pure noise. The next line still works out what the value really is: it tests instanceof Timestamp and converts it through ABSDateUtils.fromTimestampToDate, and otherwise casts it to Date. That logic stays exactly as it is. The only thing to go is the redundant outer cast.

I am doing this as one sweep of the same pattern in the other services, where calls like getCustomerInfoForPrint, getInvoiceInfoForExport and iterator next() already return the declared type. I keep any cast that actually narrows a type, and I leave generic raw-type casts alone unless the typed return is clear. Nothing new needs a test. The existing tests for moving and cancelling stops should still pass, and compilation confirms that each removed cast was redundant.